GiftDataFiller and similar helper callbacks reach into GiftListView through static companion helpers, passing the view in by hand. This makes the gift panel's state harder to follow. Callers should instead talk to the GiftListView instance they already hold, and behaviour should stay unchanged.

Right now GiftDataFiller fills in data1 from the response's gift and then goes through three static helpers on GiftListView. It gets the guest adapter to call notifyDataSetChanged, it refreshes the gift panel, and, only when res.content is non-empty, it sends the gift with giftMsg, false, true, the content and res. Each of these helpers takes the view as its first argument. That is really instance behaviour dressed up as statics. SendGiftCallback has the same pattern with sendGiftToUser.

I'll turn these into instance members on GiftListView: a guestAdapter property, refreshPanels, sendGiftInternal and requestUserInfoForGift. The callbacks will then call them on the view they already hold. GiftListView itself needs to move the companion bodies into the class, and its import block is growing as part of that. I am keeping the order the same: the adapter refresh and the panel refresh still run before the empty-content early return, and the flag values stay as they are. A test should check that the panel refreshes even when content is empty, and that the send happens only when content is present.